The alarm receiver and the weekly scheduling code rely on bare numbers. The receiver falls back to 1 when the alarm type extra is missing, although that value is meant to be the start-game type. The Wednesday/Saturday and Tuesday/Thursday 21:05 calculations compare and subtract raw day-of-week numbers like 3, 4, 5 and 7. Readers have to cross-check comments to see which day each number means, and a wrong digit would be easy to miss. The code should say what it means by name. Behaviour must stay exactly the same.

The receiver's `onReceive` reads the alarm type with `intent.getIntExtra(ALARM_EXTRA, 1)`. The comment right above it explains that a missing extra counts as START_GAME, which marks the game as running and suppresses notifications. So the fallback is really "the start-game type", but the code spells it as 1. The project probably already defines START_GAME with that value, since the comment names it. I still need to confirm the constant exists, is in scope here and equals 1. If it were some other value, switching to it would quietly change which branch a bare intent takes.

The scheduling code has the same problem in a more error-prone place. Case 6 moves the calendar to the next Wednesday or Saturday at 21:05, and case 7 to the next Tuesday or Thursday. Both read `Calendar.DAY_OF_WEEK` and compare it with literals 7, 4, 5 and 3. They then call `calendar.add(Calendar.DATE, N - dayOfWeek)` with the same literals. The comments have to explain that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday before the numbers make sense. One mistyped digit would send the alarm to the wrong day with nothing to flag it.

Java already provides `Calendar.SUNDAY` through `Calendar.SATURDAY`, with exactly the values 1 to 7 that DAY_OF_WEEK returns. Using them in both the comparisons and the day offsets makes each line read as the weekday it targets: `Calendar.WEDNESDAY - dayOfWeek` plainly means "days until Wednesday". I could instead define local constants or pull the two cases into a shared helper that takes the pair of target days. A helper would be a tidy follow-up, but it changes structure. For now I want a purely mechanical substitution that can be checked by eye, and the built-in constants need no new definitions.

Behaviour should not change at all, because each literal maps one-to-one: 7 to SATURDAY, 4 to WEDNESDAY, 5 to THURSDAY, 3 to TUESDAY. The outer test in case 6, `dayOfWeek <= Calendar.SATURDAY`, is always true, since Saturday is the largest value. It was always true as `<= 7` too, so I keep it as is rather than mix a logic cleanup into this rename. The hour and minute checks keep their 21 and 5 literals. Those are a time of day, not a weekday, and they match the 21:05 the surrounding comments describe. The `case 6` and `case 7` labels are alarm kinds, not days, so they stay numeric. The else branches that handle the wrap past the last target day are not part of this change.

Nothing outside these spots should need editing, as long as START_GAME resolves here. If the file also switches on showType with other bare values, giving them names would fit the same cleanup, but I'd check that separately.

A test should pin down that an intent without ALARM_EXTRA is still handled as the start-game type. For cases 6 and 7 it should fix a set of calendars and assert the resulting dates. The boundaries that matter are Wednesday, Saturday, Tuesday and Thursday at 21:04 and at 21:05, plus Sunday, Monday and mid-week days. Those results must match what the numeric version produced.